The standalone media clock accepts a Clock but ignores it and reads real device time directly, so tests or callers that supply a fake or custom clock cannot control playback position. Position should advance according to the supplied clock, so that time-dependent behaviour can be tested deterministically and driven by whatever clock the caller chooses.

Right now `start()`, the position reset path and the position read all call `SystemClock.elapsedRealtime()` to anchor `baseElapsedMs` and to compute elapsed time. The class already imports media3's `Clock` and probably keeps it in a `clock` field, but that clock is never used for timing. So with a fake clock, advancing it does nothing to the reported position, while real wall time leaks in. The fix is to read `clock.elapsedRealtime()` at all three sites and drop the Android `SystemClock` import. I do not want to add a separate time-source hook, because the injected `Clock` already has this purpose.

All three sites have to switch together. If the anchor and the read used different sources, the difference would be meaningless. The behaviour stays the same otherwise: while stopped, only `baseUs` changes, and `start()` sets the anchor later. The millisecond resolution also stays. A test with a fake clock should check the following. At speed 1, starting and then advancing 250 ms gives base plus 250_000 us. A stopped clock does not move when time advances. Resetting the position while started re-anchors from the fake clock's current time.